When the scan screen stores a scan while a background sync reads or writes the database, two threads can reach the shared database helper at once before it exists. Each may then build its own helper and connection. Database access should always go through a single shared helper, whichever thread asks first.

Today `getWritableDatabase(Context)` and `getReadableDatabase(Context)` do an unguarded lazy init: they check `instance == null` and then assign a new `DatabaseHelper`. Two threads can both see null. Each builds a helper and opens a connection, and one assignment overwrites the other. The losing thread keeps working on a connection that nobody else shares. That can probably surface as lock errors, or as writes the other connection does not see in the expected order. This becomes likelier now that scans are sent and marked synced in the background while the UI keeps querying.

I make both static methods `synchronized` on the class. A holder idiom does not fit, because creation needs the caller's `Context`. Double-checked locking with a volatile field would also work, but it adds subtlety for no real gain, since the open call that follows is cheap once the database exists. Both methods take the same class lock, so a reader and a writer racing on first use still end up with one instance. The rule that the first caller's context wins stays as it is. A true race is hard to pin down in a test. The scan fragment test that pauses right after a scan and waits for the rows to become synced exercises concurrent UI and background access.